The search-type switch on the product screen sets the search field's keyboard with bare numbers, 2 for code and barcode and 1 for alternative code and description. A comment is needed just to say which number means numeric and which means text. That is easy to misread and easy to break. The behaviour should stay exactly as it is, with a numeric keyboard for code and barcode and a text keyboard for the other two, but the intent should be obvious from the code itself.

In ProdutosActivity the radio-option handler sets produtosVM.tipoPesquisa and the hint on edtPesquisa, then assigns edtPesquisa.inputType a raw integer. Codigo and Barras get 2, and CodAlternativo and Descricao get 1. The only thing tying those values to keyboards is a comment on the Codigo branch, and the other three branches have none. The values are right, since 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT, so this is a readability fix and not a behaviour fix. I will import android.text.InputType and use the named constants in all four branches. That lets the long comment shrink to one line about why code and barcode searches get a numeric keyboard.

I thought about adding local constants or an XML inputType per mode. That would be more indirection than this needs, because the framework names already say exactly what the numbers meant. I am keeping plain TYPE_CLASS_* with no variation flags so the keyboards stay exactly as they are today. Adding a flag such as signed or decimal would quietly change what users can type, especially for barcodes, which may rely on digits only. Since the numbers are identical, tipoPesquisa, the hints and the search logic are untouched. A test, if one exists or is added, should check that choosing opcodigo or opbarras leaves edtPesquisa.inputType at TYPE_CLASS_NUMBER and that the other two options set TYPE_CLASS_TEXT.